The other radio screens that build on the Shoutcast radio screen do not behave like their own screens. When one of their streams fails, no error appears, because their pieces record the failure in their own fields. The track info dialog also ignores the title and fields they fill in. Each screen has to supply the pieces behind expanding its stations as well as the playlist manager. Every radio screen should show its own stream errors and its own track details, with blank fields left empty rather than showing "null". Its stations should go to its own playlist manager.

Right now `ShoutcastradioActivity` has three places where a subclass is expected to fill things in. Expanding the stations builds a fresh intent from `actionPrefix()` plus "action.EXPAND" and the class returned by `playlistManager()`, then attaches the filename extra by hand. `play()` clears and reads the `streamError` field directly. `access$4100` formats the dialog 2 text from the base fields, and `onCreateDialog` takes the dialog title from `itemTitle`. The comment says each other radio screen overrides `actionPrefix()` and `playlistManager()`. That makes every screen keep two extra methods in step with `createLoadIntent`, which already names the same manager.

The screens I'm adding only override `createLoadIntent`, the playlist accessors, the piece factories and `takeStreamError`. I want expanding to work from that alone. The load intent already carries the right component and an action that starts with the manager's prefix. So I'll take `createLoadIntent(playlistFilename())`, change its action to the prefix plus "action.EXPAND", and drop the separate FILENAME extra. A private `actionPrefix()` will get the prefix by stripping "action.LOAD" from the action of `createLoadIntent(null)`. For this to hold, the manager's `createLoadIntent` probably has to put the filename under the same EXTRA + "FILENAME" key, use prefix + "action.LOAD" as its action, and carry no extras that would upset EXPAND. I still need to check that against each manager. Any remaining override of `actionPrefix()` or `playlistManager()` in other screens will stop compiling once these become private or go away, so those overrides need to come out.

The stream error problem is about where the value lives. Each screen's listener writes its failure into its own field, such as `failedHref`, `failedUrl`, `errorUrl` or `lastStreamError`. The base never looks at those fields, so the UI stays on "connecting". I'll add an overridable `takeStreamError()` that returns the recorded error and clears it. `play()` will call it once at the start to reset, and once on the UI thread after `getStreamInfo` returns. Reading and clearing in one step also stops a stale error from a previous attempt from showing again. The thread handoff stays as it was: the listener writes on the executor and the read happens in `runOnUiThread` afterwards.

For dialog 2, screens fill in different things. One passes `stationName` as the title. Another passes no title and no description. Another passes `trackDetails` as the comment. I'll add `putTrackInfo(title, artist, song, album, comment, description)`, which stores both the title and the text, and have `onCreateDialog` use the stored title. Passing each field through `orEmpty` keeps a null from being formatted as "null" in `R.string.track_info`. A null title just gives a dialog with no title. The base `access$4100` then becomes a call to `putTrackInfo` with its own fields, so this screen looks the same as before.

I'm choosing overridable hooks over having the base reach into subclass fields, or over moving every screen onto `streamError`. The pieces for each screen are already written against that screen's own fields, and the hooks let each screen map its fields in one place.

Tests should check several things. For a subclass, the expand intent needs the subclass manager's component, the EXPAND action with the right prefix, and the filename extra. An error written to the subclass's own field should appear in `nowPlaying` and then be cleared, so it doesn't show on the next play. Dialog 2 should show the title each screen supplies, and null artist, album, comment or description should appear as empty text rather than "null".